The walk-together tab's theme card shares its JVM facade name with ViewUtils, which already has its own VideoItemCard that plays media in a pager. Because of this, the Java callers in ConsentScreens and PlayerSurfaceLayout cannot reliably reach the tab's card. The tab needs the card that shows the city's weather and the like button, so it needs a facade of its own that those callers can name without ambiguity.

This file declares itself with JvmName "ViewUtils" and JvmMultifileClass, so its VideoItemCard tries to join a ViewUtils JVM class. But ViewUtils.kt in the same package app.ui2 also declares a class named ViewUtils, and that class has its own VideoItemCard. Probably the two collide, or at best the Java callers of ViewUtils.VideoItemCard get the pager card instead of the tab's card. That pager card does show the theme's name, place and time over its media. It does not show the city's weather or the like, so the tab cannot switch to it. I will drop JvmMultifileClass and give the file its own JvmName, so the tab's card compiles to a class of its own.

ConsentScreens' SingleCard and PlayerSurfaceLayout's two swipeable slots then have to call the new facade. Their argument lists and $changed masks stay the same. Any other Java reference to this card through ViewUtils still needs a check. I will also rewrite the header comment so it gives the real reason the tab keeps this card: the missing weather and like. A test should confirm that both callers resolve to the tab's card and that only the top card (isPlayable) responds to taps while autoPlay is on.